The CPU tuner and settings spinner listeners, including the multicore power save spinner, decide whether to act by comparing the stored mode string with the picked one. That comparison calls a helper named `h8.b`, whose name says nothing about what it does. Anyone reading or maintaining these listeners has to look up the helper to learn that it is an equality check. The listeners should use a plainly named, standard null-tolerant equality check. Behaviour must not change: a tweak is applied only when the stored mode differs from the selection, and a missing preferences object must be handled as before.

In this listener each spinner position reads "multicore_power_save" from `tweakPreferences`, with "disabled" as the default. The fallthrough path also covers position 0. If `tweakPreferences` is null, the value read is null. It is then compared with "aggressive", "enabled" or "disabled" through `h8.b`, and `applyTweaks` and `updateViews` run only when the values are not equal. The logic is sound. The problem is the name `h8.b`, which is unclear. The listeners for the CPU optimizer, the governor tuner and the theme use the same pattern and the same helper, so they should all move together, along with any other callers in the project.

I'm switching to Kotlin's `Intrinsics.areEqual(Object, Object)`. It is already part of the Kotlin runtime, so I add no new helper. It is null-tolerant: null matched with null is equal, and null matched with a non-null string is not. That matters because the first argument can be null when `tweakPreferences` is missing. The constants are never null, so in that case the check reports "not equal" and the tweak path runs. `h8.b` very probably had the same semantics, since it was used identically with a nullable first argument, but I should confirm that before relying on it. I am not using `String.equals` on the read value, because that would throw when the value is null. Calling `Objects.equals` would also work, but `Intrinsics.areEqual` keeps the whole project on one runtime helper.

Every `t3.h8` import must be replaced. Once nothing references the helper, it may be possible to drop it, but that needs a separate check. Tests should confirm three cases. First, picking the mode that is already stored calls neither `applyTweaks` nor `updateViews`. Second, picking a different mode calls `applyTweaks` with the matching key and value row. Third, with no stored key, picking "disabled" does nothing. The null-preferences path should also still take the apply branch.